CsvTable has two problems. setHasHeader ignores its argument and always turns header mode on, so a caller cannot load a file without a header row. When load fails partway through, the opened file stays open, which leaks handles and can keep the file locked. Both should behave correctly.

setHasHeader assigns true to hasHeader no matter what flag it receives, so passing false has no effect. The fix is to assign flag. In load, the FileInputStream is a local inside the try block. On the success path it is probably released through reader.close(), since the InputStreamReader wraps it. If anything throws before that, such as detectEncoding, building the reader, or parsing, the catch block only calls rethrowUnchecked. The stream is never closed in that case.

try-with-resources or a finally block would be the usual fix. Here I hoist the stream declaration to before the try, null-initialize it, and close it in the catch when it is non-null. I ignore any close failure so the original throwable still goes through rethrowUnchecked. A finally block would also close the stream again on the normal path after the reader has already closed it. This version leaves success behaviour alone. If the FileInputStream constructor itself throws, the stream is still null and nothing is closed. Tests should check that setHasHeader(false) keeps the first row as data, and that a failing load still rethrows the original exception.